The skill runner still calls the old animation, random-number and clipping helpers. Those helpers have been reworked, with new names, new field names and a different random range convention, so the class no longer builds against them. The runner needs to use the current API. The odds stay the same: a skill with a given percentage chance must still succeed that many times out of 100, and the follow-up luck rolls must cover the same range of values. The looping skill effect must also still stop on its last frame, and the overlay clip must behave as before.

Today the runner loads its caster effect and its projectile animations through Animation.create, and it reads the first frame set through frames[0].count and frames[0].indexes. It draws with drawFrame, resets the clip through Config.resetClip and rolls dice with Draw.randomInt. The helper classes now offer Animation.load, a frameSets array whose entries expose size and values, a draw method, Display2.applyClip and Draw.random. The runner has to move over to these names. The same renames already apply in places like the rich text layout, which now calls Display2.applyClip too.

Most of this is mechanical. The effect loading in the setup path and in the projectile cache path both become Animation.load. The projectile animation still goes into Battle.imageCache under the same key. In update, the effect frame still advances only while it is below the first set's size minus one, so it still stops on the last frame instead of wrapping. In the paint path, the local arrays come from frameSets[0].size and frameSets[0].values. The current frame is drawn with draw at the caster's x and y with the same false flag. When showOverlay is set, the clip is applied through Display2.applyClip before GameCanvas.drawEffectsAt.

The random calls need care, because a plain rename would shift the odds. The existing comment already hedges: randomInt(0,99) < chance is right only if both bounds are inclusive. Draw.random is probably half-open and excludes its upper bound. So a percentage roll becomes random(0,100) < chance, which still yields 0 to 99 and succeeds chance times in 100. I reword the comment to state that directly, without the assumption.

The luck rolls used randomInt(0,100 - chance), which covers 0 to 100 - chance inclusive. Under a half-open range the same set of values needs random(0,101 - chance). That keeps roll + chance at most 100, which the comment in that check relies on. This pattern repeats in five of the chance checks, and each one needs the same +1, or one of them would quietly lose its top value. The double-roll check only uses the plain percentage form twice. With the fixed ranges, its roughly 9 percent at a 30 percent chance still holds.

One spot I need to look at separately is the striking roll, Draw.randomInt(0,5), which becomes Draw.random(0,5). If random is half-open, that yields 0 to 4 where the old call could give 5. I want to check which cases the switch handles before settling on that argument. I should also confirm Draw.random's bounds in its own source rather than rely only on the comments.

A test should pin down the ranges rather than the names. It can stub or seed Draw and check a few things. First, a chance of 0 never passes and a chance of 100 always passes the first roll. Second, the luck roll reaches both 0 and 100 - chance and nothing outside that. Third, the effect frame counter stops at frameSets[0].size - 1 and never indexes past values. A build of the whole project against the reworked helpers then confirms that nothing in this class still refers to the old names.